The LevelSelect rotation test, which checks that recreating the activity destroys the old banner, builds a second activity with its own ActivityController on top of the one `start("kids")` already made. I want it to recreate the activity that `start` returns, as the real flow does, and still check that the old banner's listener is cleared.

Right now rotatingDestroysTheOldBanner calls `start("kids")` only to borrow its intent. It then builds and sets up a fresh LevelSelect through Robolectric.buildActivity and calls `controller.recreate()`. So two activities exist, the banner under test belongs to the second one, and the recreation runs through the controller's lifecycle rather than the activity's own `recreate()`. That does not match how the app is actually used. It is also the only place the ActivityController import is needed.

Instead I'll take the activity returned by `start("kids")`, read its `adView` field with ReflectionHelpers, and call `levelSelect.recreate()` directly. Under Robolectric's paused looper the destroy/create work is probably posted to the main looper rather than run at once. So I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting, which means importing Looper. `shadowOf` is probably already statically imported, but I should check. The assertion stays the same: the old banner's `listener` must be null after recreation.